The click listeners for the set-default-app dialog declare a local variable in each branch, assigned from SetDefaultAppDialog.START_INDEX, and never read it. It adds noise and compiler warnings and makes readers think the index matters. Clean these handlers up without changing what any click does.

In DialerClickListener, both the type 0 branch and the default branch assign SetDefaultAppDialog.START_INDEX to a local named index. Neither branch reads it afterward. Each branch goes on to null-check the owner with Intrinsics.checkNotNullParameter and then calls setDefaultApp on the prefs, with "Phone" in the type 0 branch and "Camera" otherwise. The same dead local appears in AppPickClickListener and in all three branches of DialogClickListener, so I am removing it everywhere at once. That keeps the listeners consistent.

Deleting the declarations is enough. The only question is whether reading START_INDEX has a side effect, such as triggering class initialization that something depends on. The read comes before the null check and the prefs calls in each branch, so I need to check how START_INDEX is defined and whether it has any other users. If it has none, it could probably go later. Existing click tests should still pass: each branch should store the expected app and package pair and throw if the owner is null.